The date helpers in AppUtils, formatDate and parseDate, keep the parsed value in a local called date1. The name says nothing, and it sits next to a String parameter named date, so the methods are harder to read than they should be. Give the local a name that says what it holds. Behaviour, output text and return values must stay exactly as they are.

Both formatDate and parseDate replace 'T' with a space in the input and parse it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a local named date1. They then format it with "EEE, d MMMM hh:mm a". formatDate returns that formatted string, logs the month through a US GregorianCalendar, and falls back to the input with 'T' replaced if ParseException is thrown. parseDate throws away the formatted result and returns the Date, or null when parsing fails. The trouble is only the name: date1 next to date reads like a numbered copy of the same thing. I'll call it parsedDate in both methods, because that is what it holds. In parseDate it keeps its null initialiser, since the null return on failure depends on it.

This is a pure rename in the same spirit as the other cleanups going in alongside it, such as url1 becoming parsedUrl and e1 becoming e. I'm deliberately not touching the odd parts, like the unused format call in parseDate or the reassignment of the date parameter. Changing the reassignment would alter the fallback text, and neither change belongs in a naming pass. The local is method-scoped, so no callers are affected. Existing tests should pass unchanged. At most, one test could check that a "2013-05-01T10:20:30" input still formats the same and that bad input still gives null from parseDate.